The offline-log code still compiles against the old HTTP library's provider interface (ParamProvider with fillParams), which that library no longer offers under that name. The crash handler and the loggers need to build against the current HTTP API so crash records keep their common parameters and cuid.

Right now CrashHandler collects crash info, then asks EventLogger.getParamProvider() for a ParamProvider and calls fillParams on a fresh map. It reads "cuid" from that map and falls back to an empty string when the key is missing. The HTTP package's provider interface is now HeaderModifier, with a modify(Map) method that fills the same kind of map. EventLogger, OfflineLog and PlotLogger are switching their static provider field, getter and setter to that type, so the crash handler has to match or it will not compile.

The smallest fix is to change the import, the local variable's type and the call here. I am keeping the local name paramProvider and the cuid fallback as they are, so behaviour should not change. If no provider has been set, the call would still fail with a null dereference, as it does today. A test should check that a crash log entry picks up cuid from the modifier and falls back to an empty string when the modifier leaves it out. The other callers of getParamProvider, and anyone who calls setParamProvider, still need a look.